When I swipe between home-screen pages, the wallpaper doesn't move. The golden retriever background is wider than the screen on tall phones, but only one fixed slice ever shows, and the dog and other sprites stay in the same place. The background should pan across its full width as I go from the first page to the last. Sprites placed in the scene should move with it, so the dog stays on its spot in the picture. The edges must never show black, and the current page should still apply after the screen size changes.

Right now the engine in LiveWallpaperService does not override onOffsetsChanged, so it ignores the home screen's page position. In draw, it clears the canvas to black, draws the background, and then draws every renderable with particle.draw(canvas, 0). The background's placement depends on wallpaper.horizontalOffset, which probably puts it in the centre today. Nothing here ties that offset to the page, and the sprites get no shift. To fix this, the engine needs to keep the latest xOffset, running from 0 to 1, and redraw whenever it changes. Until Android sends an offset, it should assume the middle page, 0.5, so the first frame looks the same as it does now.

In draw, I'll set horizontalOffset to the page times the extra width, which is backgroundWidth minus the surface width, clamped at zero so it never goes negative. Renderables then get a shift equal to the centred offset minus the current one. At the middle page that shift is roughly zero, and at the first and last pages it moves sprites by half the extra width in the right direction. Passing one shift into the existing particle.draw parameter is simpler than storing positions for each page, because the sprites are already placed for a centred background. This only works if wallpaper.backgroundWidth is correct. WallpaperEngine has to set it wherever a background finishes loading, and I still need to check that every loading path does so.

The test should use a 1080×2400 surface, where a 9:16 background is 1350 wide and so 270 wider than the screen. It should check that the offset is 135 before any offsets arrive, then 0, 135 and 270 for pages 0, 0.5 and 1, with no black pixels at any of them. It should keep only the dog sprites and check that the dog's middle column sits near 540 at the middle page and moves 135 to either side on the other pages. Finally, it should resize to 720×1600 and check that the offset becomes 180, which shows the last page is kept.